The location rationale screen's navigation collector is typed against its own separate event type, while the permission flow describes what happens through the sealed LocationAction hierarchy. The collector should react to those actions directly, so that navigation follows one closed set of outcomes.

Today LocationRationaleEventCollector implements FlowCollector<LocationRationaleEvent>. Its emit maps NavigateToMain to navigateToMain and NavigateUp to navigateUp through a when with no else branch. It only compiles while every LocationRationaleEvent subtype is matched. The permission package already has a sealed LocationAction, and this work gives it two data objects. RationaleShownAction means the chosen permission state is stored and the screen moves on to main. RationaleAction means back was pressed on the rationale and the screen closes. Keeping a parallel event type would mean translating one into the other, so I retype the collector to FlowCollector<LocationAction>.

I keep the when without an else. That way, any later LocationAction subclass breaks the build here instead of being dropped silently, and I reword the comment to match. Whatever emits into this collector, probably a view model's flow, has to switch to emitting LocationAction. LocationRationaleEvent probably becomes unused and needs a look. A test should emit each object and check that exactly the matching callback runs.